The suspend-lambda state machine in ActionSuspendLambda checks each resumed result for failure through a helper on CoroutineUtils. Every branch does this, whether it is the first invoke or a later resume: the channel cursor, the timed mute, the post deletion loop, the result-receiver load and the auth client call. Result-failure handling should go through the dedicated result helper instead. That keeps the class consistent with where result checks are expected to live in the project, and stops it relying on the general coroutine utility for this job. Behaviour should not change.

Each case in ActionSuspendLambda's invoke/resume machine has two paths. When the lambda has already started, it restores its locals from fields such as source, extra, state and value. When it has not, it begins fresh. Both paths call CoroutineUtils.throwOnFailure(result) before using result, so a failed continuation is rethrown instead of being treated as a value. That pattern repeats in every branch I'm touching: the channel cursor walk, the TimedMuteOption mute, the post iterator loop that skips empty remoteIds, the Callback-based load into a MutableValue, and the AuthClient call with its two text arguments.

What's needed is that these checks call ResultUtils.throwOnFailure rather than the CoroutineUtils one. ResultUtils is the home for result unwrapping, and I'd rather this class depend on that single, specific helper. I'm not wrapping or re-implementing the check locally. A private helper inside this class would only duplicate logic that already exists in the project. Leaving some calls on CoroutineUtils would mix two sources for the same check in one state machine. So every occurrence in these branches moves, and nothing is left half-migrated.

Before switching, I need to confirm that ResultUtils.throwOnFailure exists with a compatible signature. It has to accept the same Any? result and throw the wrapped exception for a failure marker exactly as the old helper does. If its failure detection differs, resumed exceptions could be swallowed or wrongly passed on as values. I also need to check whether this class still uses CoroutineUtils for anything else, so the import is kept or dropped correctly. Call order stays the same: the check still runs before next, outcome, response or loaded is assigned in the resume paths, and before any side effect in the start paths.

A test should drive each branch twice. Once it resumes with a failure result and should see the underlying exception rethrown from invoke/resume. Once it resumes with a normal value, which should flow through to the same outcome as before. The "resume before invoke" path should still log through Log2.fail and return null without reaching the check.